Poipole needle darts, Blacephalon bombs and Xurkitree bombs don't shoot from a powered dispenser. They behave like ordinary items there, while vanilla projectile items such as arrows and snowballs do fire. Players expect these ultra-loot projectiles to work in dispenser contraptions the same way the game's own throwables do, so dispensers should launch them as projectiles.

Right now ModItems registers POIPOLE_ARROW, BLACEPHALON_BOMB and XURKITREE_BOMB as plain items. The dispenser block class_2315 has no behaviour for them, so it falls back to its default handling instead of spawning the darts or bomb entities. The items probably already have their projectile logic, since NeedleDartItem and the bomb items create entities when thrown. What's missing is only the dispenser hookup. I'll call class_2315.method_58681 on each of the three right after they're registered, which is how the game registers its own projectile items. That reuses each item's projectile behaviour, so I don't need to write custom dispenser behaviour classes that would duplicate the spawning code. It has to come after register so that the fields aren't null. The canons stay out because they are durable launchers, not ammunition.

The test puts an upward-facing dispenser in the level, loads a dart in slot 0 and a Blacephalon bomb in slot 4, and pulses redstone twice. Dispensers pick a random slot, and two pulses should empty both stacks. It then checks that both stacks are empty and that exactly one NeedleDartEntity and one BlacephalonBombEntity exist. That pins down that they fire as entities and don't just drop as items.